The chat job tests do not check that a chat's shared media and files can be reached from the chat screen. A user who has been sent a file in a chat should be able to open the chat's menu, pick the files entry and see that file listed. We want a test pinning this down so the journey stays working.

The ChatJobsTest suite drives a signed-in user through chat journeys against the stub backend, but no job covers the chat menu's media-and-files screen. To cover it, I need a chat where a file really was sent. I use the stub uploads map with a StubUpload for a PDF named "site-plan.pdf", then have ben post an empty-text message whose attachmentUids point at it. Anna signs in and opens the chat with Ben Kovac.

I pick the menu item through Robolectric's shadow of the top activity, clicking the id that ChatMenuAction.indexMapper maps from FILES. Finding it by visible label would be more fragile, because the label text could change. After a wait, I assert the top activity is ChannelAttachmentsActivity. The file list probably loads asynchronously from the stub, so I poll the screen up to 30 times, waiting 1000 ms each time, until "site-plan.pdf" shows. Then I assert it is there. The assertion messages dump the screen so a failure is easy to read. StubUpload needs an import next to StubChannel.